When a clerk requests the patient education activity list or its export without a brandId, the pageIndex and pageSize are ignored. Every activity comes back instead of one page, with wrong totals. Paging should work the same whether or not a brandId is supplied.

In getPatientEduListVos, PageHelper.startPage is called first. Then, if the brandId is blank, the brand is looked up with biChronicDiseaseTemplateDao.getBrandIdByUser, and only after that does biPatientEduDao.queryPatientEduList run. PageHelper binds the paging to whatever query runs next on the thread. So when the brand has to be resolved, the brand lookup takes the paging and the activity query runs unpaged. With a brandId supplied, it works by chance. The export probably goes through the same method, so it breaks the same way.

The fix is to resolve the brandId first and call startPage right before queryPatientEduList. That keeps the paging next to the query it is meant for, and no other query can slip in between. Clearing the paging after the lookup would be more fragile. I'll write a test with no brandId and three activities for the clerk's brand. Page one of size 2 should report total 3, pages 2 and two list items. The page 2 export should hold a header row plus one data row.